Game modes are identified by bare integers scattered across the code. Examples are 0 for the logo, 3 for the map, 5 for battle and 99 for the error screen. The renderer, the main thread loop, and every scene that hands back a next-mode value each repeat these numbers. Nothing ties them together, so a typo or renumbering silently sends the game to the wrong screen. I want each mode referred to by a single named definition shared everywhere, with no change in behaviour.

Today the renderer switches on Rpn00Thread.m_nMode twice, once for the logo fill and once to dispatch render2d. The cases are literal integers: 0, 1, 2, 3, 4, 5, 8 and 99. The thread's update loop and chg_loop_mode switch on the same numbers to update, release and create the scene objects. The scenes return mode numbers through their result arrays: CMap returns 4, 5, 8, 1, 7 and 9, CMenu 3 and 2, CTitle 3 and 2, CBattle 1 and 3, and CShop 3. The comments in the renderer's second switch are the only record that names every mode it handles. Values such as 7 and 9 have no case in either switch at all. That is why drift is easy.

I'll put named constants in CConst (eMode_logo, eMode_title, eMode_file, eMode_map, eMode_menu, eMode_battle, eMode_shop, eMode_error, plus eMode_name and eMode_ending for the values CMap emits). I'll replace every literal with them. I'm choosing static final ints over a Java enum for two reasons. The modes travel inside int result arrays, with -1 meaning "keep the current mode". Also, switch labels need compile-time constants, which static final ints satisfy. The constants must keep the existing values, including 99 for error, so the mode numbers the scenes hand back keep their meaning. The renderer comments become redundant once the names carry the meaning. There is a leftover comment in CTitle that still says "99 ... instead of 3", which probably deserves a later look. A test should confirm each scene still transitions to the same screen as before, for example battle to map and menu to file.